The composite image loader breaks the other images in the app. It builds one grid bitmap from several models and then calls recycle() on each source bitmap it loaded. Those bitmaps belong to Glide. Glide may hand them out again from its memory cache or bitmap pool, so other views can later draw a recycled bitmap and crash or show garbage. The sources should be handed back to Glide once the grid has been drawn, not destroyed. That way Glide keeps control of their lifetime and other images stay intact.

Right now the loader loads each model one after another with Glide's submit(...).get(). If a model fails, it loads a placeholder from loadFailedSolid(e) instead. It then draws all the results into a new ARGB_8888 bitmap r and calls recycle() on every source bitmap. The problem is that get() only returns the bitmap, and Glide still owns that resource. It may be sitting in the memory cache or be shared with other active requests. Recycling it under Glide's feet breaks every other consumer of that resource.

The right release path is Glide.with(context).clear(target). For that I need the FutureTarget objects, not just the bitmaps, so I collect every target as it is submitted into a list. That covers both the normal load and the fallback placeholder load. A failed primary submit is also added before get() throws. Clearing it is harmless and cancels any leftover work. The clears must still happen after d.draw(Canvas(r)), because until then the sources are needed. After clearing, nothing may touch resources again. Encoding r to bytes is unaffected, since r is our own bitmap. One gap remains: if the placeholder load itself throws, loadData exits before any targets are cleared, so those targets are left uncleared.

A test should check that a source bitmap is still unrecycled after the composite is produced. It should also check that a second request for the same model still gets a usable bitmap. The same ownership bug probably exists elsewhere. Related spots need a look, such as view targets and the package-icon loader. For example, recycle() should be skipped when the scaled bitmap is the drawable's own bitmap.